The binding class for the utility service category item implements an interface with an unclear name, `a_2`, and exposes its root through a method called `b()`. That makes it hard to read and keeps it off the standard view binding contract that code elsewhere expects. It should implement the regular view binding interface, with the usual root accessor.

Today `ItemUtilityServiceCategoryBinding` implements `v3.a_2`, and its override `b()` returns `rootItemView`, a `NavListItemView`. The root is the only bound view, so `rootItemView` and `itemView` are the same object. The class does no child lookups, so it never uses the `b_2.a` helper. The work here is the import, the `implements` clause, and renaming the override to `getRoot()`. I keep the `NavListItemView` return type, which is probably a valid covariant override of the standard `View` return.

I could add a bridging interface, but the sibling bindings are moving straight to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll do the same here so every binding matches. Any callers that call `b()` on this binding, or on `a_2` generally, must switch to `getRoot()`; I still need to search for them. A compile of the module checks the override. A small test should confirm that `getRoot()` returns the same instance as `itemView`.